The store detail screen's androidx ViewModel is named `StoreDetailPresenter2`, and the ixsavio one is `IxsaVioPresenter2`. The "2" suffix says nothing and hides that these are ViewModels. Rename both to match the other `*ViewModel` classes so the code is easier to read and search, with no change in behaviour.

Today `StoreDetailFragment` gets `StoreDetailPresenter2` from `ViewModelProvider(this)`. It then calls `navigateToView(this)` and `navigateToStoreArgs` with the delegate value. The class extends `BaseViewModel` and also implements the `StoreDetailPresenter` interface. That interface name is already taken, so the class needs its own name. `StoreDetailViewModel` says what the class is and follows names like `SearchViewModel` and `RootViewModel`. It is a pure rename. The calls, arguments, ViewModelStore scoping, and the comment that reading the delegate throws when arguments are null all stay the same.

The name appears in several places, so all of them change together. These are the class declaration, including its qualified `this@StoreDetailPresenter2` reference, the imports, `ViewModelInjector.inject`, `ViewModelInjectorImpl.inject`, and the type-dispatch `when` in `BaseViewModel`. I rename `IxsaVioPresenter2` to `IxsaVioViewModel` the same way, including in `IxsaVioFragment`. A missed branch in the `when` would fail to compile as an unresolved reference, but proguard rules and reflection strings would not, so I should grep for leftover "Presenter2" text, proguard rules and reflection strings. No new test is needed. Compiling the project and opening both screens, which confirms injection still happens, is enough.